The home-page presenter contract, HouseDetailView, has method names that do not match what the methods do. Tapping the community name calls hideLoading, the payment tile calls checkPermissions, and the shop tile calls logout. This makes the home screen hard to read and risky to change. Every method should be named for the action it performs, and its parameters should have meaningful names.

Right now IndexFragment routes each click through a name that says nothing about the action. tv_community goes to hideLoading, which then calls the view's showNoCommunity to open community selection. ll_go_shop goes to logout and ll_visitors_traffic to clearCache. Banner clicks go to showTab(position). showLoading is the method that really reads the selected community, loads permissions and data, and loads bound houses. It runs again from handleActivityResult for request codes 1 and 2. Anyone tracing a tile lands on a misleading name. IndexView has the same problem: showEmptyState opens payment, and loadUserInfo takes a community id in a parameter called cardNumber.

I'll rename each method after its action: selectCommunity, openShop, openVisitors, openBanner, showCommunity, openOnlinePayment, and so on. I'll also rename the obj parameters to notify and permissions. I'll only rename, not split or merge methods, so behaviour stays exactly the same. The implementing presenter, IndexFragment's click switch, the banner callback and the IndexView counterparts all have to be renamed together. Any other implementers or callers still need a look. A test should check that each view id still triggers the same view navigation as before, and that a result with RESULT_OK for codes 1 and 2 still reloads the community.